The spread-the-cost page for a product shows the wrong figure in its financing disclaimer. Where the monthly interest rate belongs, it shows the total payment instead. Shoppers reading the finance terms need the correct interest rate. The disclaimer should read as, for example, "£13.40 a month on a total of £349.00 at 1.87% interest a month".

In SpreadTheCostFragment, the disclaimer in tv_spread_the_cost is built from the pdp_financing_disclaimer string. It is given the monthly payment, the listing price amount (an empty string when it is null), and then spreadTheCost.totalPayment. The format text refers to interest a month, so that third argument should be spreadTheCost.monthlyInterest. The fix is to pass that field in its place. The title and description keep using the values they use now. I could change the string resource's wording to suit totalPayment instead, but the text is already correct and only the argument is wrong.

The screen test already opens the product, checks the rate, and adds it to the basket. I'll extend it to click tv_product_details_spread_cost and wait for tv_spread_the_cost to show the full expected sentence with £13.40, £349.00 and 1.87%. The view may not exist right after the click, so the wait must treat its absence as an empty string. I'll also update the test's class comment to mention the product's own spread-the-cost page.